Two local variables in SettingsProxy have confusing names. In the routine that turns a comma-separated string into a byte array, the result is called `sbu`, which says nothing about its contents. In getMcuVersion2, a local array is named `mMcuVersion` with C-style brackets, so it reads like a member field and can be mistaken for SettingsInfo's own `mMcuVersion`. I'd like clearer local names so the code is easier to follow. Behaviour must not change.

In the string parser, `str.split(",")` fills a byte array of the same length. Each entry is `Integer.parseInt` cast to byte, so only the low 8 bits survive, and bad input such as "[]" throws NumberFormatException. I'm renaming the array `time` so the name says what the bytes hold, instead of the meaningless `sbu`. In getMcuVersion2, the 30-entry int array takes at most `info.length` sign-extended reply bytes and goes to generateMcuVersionString. The `m` prefix and the `int x[]` form make it look like a field. SettingsInfo has a real `mMcuVersion` field, so it's easy to mix the two up when tracing MCU version data. I'm calling it `version` and using the `int[]` form. I'm keeping the renames local and not pulling the code into shared helpers. That keeps the change a pure rename, alongside similar cleanups in SettingsInfo and SystemProxy. I still need to check whether this class calls the misspelled parcel accessor being renamed to `getParcel`.

Nothing observable should move. The loop bounds stay `index < info.length && index < version.length`, the log text is unchanged, and missing fields still come back as zeros. A test should pin this down: "200" becomes -56, a reply byte 0xE8 is stored as -24, and a short reply gives the same version string as before.